Several tests in the CCTest class read an expected-output data file into a StringBuffer with a BufferedReader, and none of them ever close that reader. Every run leaves a file handle open until garbage collection gets to it. On some platforms that keeps the data files locked, and across a long suite it wastes descriptors. The reader in each of these tests should be closed reliably, whether the read finishes normally or fails partway, and what the tests check and how they report a missing file should stay exactly as it is.

Four tests in CCTest share the same pattern. Each opens one expected-result file: cc_right_order.dat, cc_right_add.dat, cc_right_addremove.dat or ccrightinout.dat under junit/trembl/data. Each wraps a FileReader in a BufferedReader, loops over readLine, and appends every line plus "\n" to the `correct` buffer. An outer catch of java.io.IOException turns any failure into fail("Test input data not found."). Nothing ever calls br.close(), so every test that reaches this code leaks an open reader, and an IOException in the middle of the loop also skips cleanup.

My fix is to wrap the read loop in each test in an inner try with a finally that calls br.close(). The reader stays declared just before that inner try, so a missing file still throws from the constructor, goes straight to the existing outer catch, and never reaches a close on a reader that does not exist. If close() itself throws an IOException, the same outer catch handles it and the failure message is unchanged. Try-with-resources would be tidier, but it depends on the Java level this project compiles at, which I still need to check. The finally form works on any version and fits the existing style. A shared helper method would cut the duplication, but I'm keeping this change to resource handling only.

The appended content and line-ending normalisation stay the same, so the expected strings do not change. No production code is affected. The existing assertions that compare against `correct` are the real check: they should still pass, which shows the refactor did not alter what gets read.